The helper that writes the bundled Linphone config files into app storage is called `copyIfNotExist`, but it overwrites the target on every start. Its doc comment has to warn readers about this. The name and parameter should say what the helper really does, so nobody assumes existing files are kept.

At startup the core setup builds paths for `linphonerc_default_3_11_1` and `linphonerc_factory_3_11_1` and calls `copyIfNotExist` for each. That helper calls `createNewFile` on the target and ignores the result. It then always returns `Utils.copyFromAssets(context, inforResId, target)`, so the asset is copied every time. The name suggests the copy is skipped when the file already exists, which is wrong. The parameter `inforResId` is also misleading, because callers pass an asset file name, not a resource id.

Making the code match the name would change behaviour. The config would stop refreshing from assets, so I keep the behaviour and rename instead: `copyAsset` with an `assetName` parameter. The doc comment can then say plainly that it always copies over the target. Both call sites change with it. A test should confirm that an existing target file is still overwritten with the asset's contents.